The TLV length parser decodes multi-byte lengths wrongly once a length spans more than three bytes: the higher-order groups are dropped. When a following length byte is not valid hex, it quietly carries on with a stale value. Long lengths should decode correctly, and malformed input should make the length parse return null.

Each length byte carries seven value bits plus a continuation flag. The loop masks the flag off with 0x7F and keeps the first two groups in firstBack and secondBack. The code after the loop rebuilds the value only for backCount of 1 or 2. In every other case it just does len += length, so with three or more continuation bytes only the last group survives. The fix is to fold each masked group into len inside the loop with len * 128 + length, and to end with the same fold in the fallback branch. The existing branches for one and two continuation bytes still overwrite len, so those paths behave as before. With no continuation bytes, the result stays the same as long as len starts at zero, which I should confirm.

The second problem is the next-byte read. If lengthTag is not hex, length is never reassigned and the loop goes on with the old masked value, which gives nonsense. Returning null there is simpler than guessing. Callers that use the TlvLength result need a look to confirm they handle null. Tests should cover a length with three or more continuation bytes, the one- and two-byte cases, and a non-hex length byte returning null.